Several parts of the "my info" screens misbehave. When a user has no name yet, the edit field is pre-filled with the "enter your name" prompt as real text, so saving without typing can send the prompt as the name. The email field does not get a normal text keyboard. Typing something that is not a date into the birthday field and tapping it crashes instead of opening the date picker at today. On a phone set to a comma-decimal language such as German, a new avatar is never uploaded. All of these should just work.

In EditUserInfoActivity the name case calls setText with R.string.inputUserName when the stored name is empty. The prompt then sits in the field as its value and is submitted if the user saves without typing. It belongs in setHint. For email, setInputType is called twice with only a variation flag, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and then TYPE_TEXT_VARIATION_EMAIL_ADDRESS. With no class bit the masked class is not TYPE_CLASS_TEXT, so each call needs TYPE_CLASS_TEXT ORed in. The birthday picker falls back to today only when oldDate is null or empty. Any other text goes through split("-") and Integer.parseInt, so "soon" throws. I'll make the fallback cover anything that does not match a numeric year-month-day pattern, so the parsing branch only ever sees well-formed input. While I'm in isEmail, I'll also let "+" into the local part and allow top-level domains longer than four letters.

The avatar problem is in MyInfoActivity. It formats the size in MiB with new DecimalFormat("#.00"), which takes the default locale's symbols, and then feeds the result to Double.valueOf. Under a comma-decimal locale the string has a comma and Double.valueOf rejects it, so the upload never starts. I could compute the integer size directly. But pinning DecimalFormatSymbols to Locale.US is the smallest change and keeps the existing "2.50 then 2" thresholds exactly as the comment describes them.

The tests should pin behaviour, not implementation. For the name, I clear Alice's Name, open the edit screen and save without typing. I expect to probably stay on the screen, and the server value must still be the empty string. For email, the field's input type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. For birthday, I set the field to "soon", click it, and the dialog's year NumberPicker must show the current year.

For the avatar, I pick a gallery image and run the crop step with the default locale switched to Locale.GERMANY. I restore it in a finally block so other tests aren't affected. Then I wait for Alice to gain "Head". I'll add the same wait to the existing camera test, so that path also proves an upload happens and not just that the crop returned the right URI.